On the permission settings screen, each permission row (storage, camera, microphone) should send the user to this app's own system details settings page whenever that is the right next step: when a granted row is tapped, so the permission can be revoked there, and when a request comes back denied. Today that path goes through a separate helper in the permission package, and it is not pinned down that the user lands on the app details page for this package. Route every case to the same app-details settings page the rest of the app uses, and cover it with a test.

PermissionsSettingActivity has three launchers. storageLauncher requests several permissions and opens app settings only when none were granted; an empty result map counts as none. cameraLauncher and micLauncher each request one permission and open settings on denial. In the click handler, a row whose group is already granted opens app settings directly; otherwise it launches the request. All six of these paths call AppSettingsOpener.openAppSettings from the permission package.

I want one place that decides what "open app settings" means. The app.util4 utilities expose an openAppSettings that takes the activity, reached from Java through the SystemUtilsKtKt facade. The doubled "Kt" in that name is unusual, but it is the class Java code has to call. I will still check whether AppSettingsOpener builds anything different, such as a different action or a missing package URI. Either way, having two helpers for the same job invites drift. I could fix AppSettingsOpener in place. But that leaves this screen on its own path while the rest of the app probably uses the shared utility, so I will switch the import and all six call sites instead. The grant checks, the storage rule of opening settings only when nothing was granted, and the choice of MIC_PERMISSIONS[0] for the single-permission request all stay as they are. The only change is which helper gets called.

After this screen moves off it, AppSettingsOpener may have no callers left. I need to search the project before deleting it or leaving it in place. I should also confirm that the shared function accepts any Context or Activity in the form these calls pass.

A Robolectric test should pin down the observable result. With CAMERA granted on the shadow application, the camera button should read "已开启" and the mic button "去设置". Clicking the camera button should start an activity whose action is android.settings.APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the app's package name. That checks both the label state and the exact intent, which covers the granted-row path regardless of which helper sits underneath.